The placement lambda in BranchLambda reads its two captured integer offsets by casting `fourth` and `fifth` to an unclear type, `n3.r_2`, and reading its `d` field. The offsets should be read as the standard Kotlin mutable int holders, so the code is clear and matches the rest of the Kotlin-runtime cleanup.

In the placement variant of BranchLambda, each placeable is passed to AlignedPlacement.place together with the matching entry of `second`, the layout direction from `third`, two integers taken from `fourth` and `fifth`, and the alignment from `sixth`. The two integers come from casting to `n3.r_2` and reading `.d`. That type's meaning is unclear. The way it is used, as a holder whose field is read inside the lambda, looks like Kotlin's captured mutable int box. Related files are already replacing these odd runtime names with the real kotlin and kotlinx types, for example Lambda and Function0 in b_2, CollectionsKt, and SendChannel.

I'll cast `fourth` and `fifth` to Ref.IntRef, read `element`, and import kotlin.jvm.internal.Ref. I'm not adding a separate accessor. Whatever builds this lambda probably has to pass real IntRef instances, and I still need to check those call sites. If a caller still passes the old holder, the cast fails at runtime. A test should lay out several children and check that both offsets and the per-index list lookup reach place unchanged.